When a player places the last of the three pieces, a fresh set is dealt. If none of the new pieces can fit anywhere on the board, the game carries on instead of ending. It should end as soon as a newly dealt set is unplayable, as it already does in other no-fit cases.

In c_GameScreen, placing the third piece refills m_pieces[0..2] with c_Piece.m_random(). Nothing then asks whether any of those pieces fits. The existing no-fit check, which leads to game over (state 3 in the tests), probably runs only on some other path, such as after a single placement. So a dead board after a refill leaves the player stuck. The simplest fix is to set m_state to 2 right after the refill. That reuses whatever check state 2 already performs on the next update. Duplicating the fit logic inline in the refill branch would risk the two copies drifting apart. I still need to confirm that state 2 does exactly that check and moves to 3 when nothing fits, and that it returns to normal play when something does.

For the test, I deal three two-cell pieces (deal(5,5,5), assuming type 5 covers two cells). I fill the board except lone holes on the diagonal and three two-cell slots, then drag each piece into its slot. After the refill, only isolated single cells remain. The random pieces are probably all larger than one cell, so none fits, and I assert m_state is 3.